Many view models, HomeCreditLineViewModel among them, declare their Firebase analytics dependency as an AppNavigator. That is a navigation-sounding abstraction, and it misdescribes what the field does. These view models should depend on the analytics event handler abstraction, so the injected type matches its purpose and the intent stays clear.

HomeCreditLineViewModel takes a constructor parameter named firebaseAnalyticsEventHandler, and its type is analytics.AppNavigator. The field is used for analytics, but the type name points to navigation. That mismatch is confusing, and it ties the view model to the wrong abstraction. I'll switch the import and the parameter type to analytics.AnalyticsEventHandler. I'll keep the parameter name, so calls through firebaseAnalyticsEventHandler in the class body compile without edits, provided the new type exposes the same methods the body calls. I still need to confirm that.

The same substitution has to happen in every Hilt view model that injects this handler. That includes HomeScreenViewModel, the signature and electronic-signature view models, the login and OTP view models, and the scan and payment ones, so that nothing still asks for AppNavigator. The Hilt binding also has to provide AnalyticsEventHandler, probably in a module I still need to look at. Otherwise the graph fails at compile time. Any test fakes or mocks of AppNavigator that are passed into these constructors need the new type. A compile of the Hilt graph, plus the existing view-model tests checking that analytics events are still logged, should cover it.